The async task classes in the personal info screen keep their weak activity reference in fields with numbered names, activityRef3 in LoadUserTask and activityRef4 in UpdateUserTask. The same habit shows up across the app: activityRef5 and activityRef6 in other screens, task2, task3 and task4 in the list presenters, subscription2 in the bid presenter. The numbers carry no meaning and suggest a link or ordering that does not exist, which makes the code harder to read and review. Each field should have a plain, descriptive name, and behaviour should stay exactly as it is.

In this file, LoadUserTask holds a WeakReference<Activity> named activityRef3, and UpdateUserTask holds a WeakReference<PersonalInfoActivity> named activityRef4. Each task sets its field in the constructor and dereferences it at the start of doInBackground and onPostExecute, doing work only when the activity is still alive. The digits are probably left over from a sweep that gave every such field a unique name across the codebase. Nothing depends on that uniqueness, because each field lives inside its own task class.

I'm renaming both fields to activityRef. The two tasks are separate nested classes, so identical field names do not clash, and each one still resolves to its own field. I considered dropping the field and relying on whatever reference DialogAsyncTask keeps, since both tasks pass the activity to super(activity). But that would change which reference is read, and for UpdateUserTask it would also lose the PersonalInfoActivity type that onPostExecute needs to reach pendingNickname. A pure rename is the lower-risk choice. The types, the final modifier on UpdateUserTask's field, and the null checks all stay as they are.

The same cleanup applies elsewhere. activityRef5 in UpdateInfoActivity and activityRef6 in UserPortraitActivity become activityRef. task2, task3 and task4 in the CarBid, Company and Order list presenters become loadTask. subscription2 in ComponentBidPresenter becomes loadSubscription, and the comment near setStore that names that field has to be updated to match. After the rename I'll search the project for any remaining references to the old names, for example in reflection or other classes reading these package-private presenter fields. Since there is no behavioural change, a compile plus the existing flows is enough. A test would confirm that the user load and update still run and skip their UI work once the activity has been collected.